The pro custom container view and its button controller disagree: the view assigns the option presenter it creates to `controller.optionPresenter`, but the controller only declares a `settingsListener` field. The view also pulls its presenter callback from a stray `procustom` package. The code should build again, and the presenter the view creates should be the one the controller starts and stops.

When the option view stub is first inflated, `ProCustomContainerView` builds a `ProCustomOptionPresenter` with `controller.host`, the view and a callback made from `(controller, 0)`. It stores that presenter on the controller and hands it to `view.setPresenter`. The controller's start and stop paths pass `this.settingsListener` through `Optional.ofNullable` to `ConsumerDispatcher(7)` and `ConsumerDispatcher(6)`. The name `optionPresenter` used by the view does not match that field. The callback also comes from `procustom.PresenterCallback`, outside the `app.camera.mapping` package where every other collaborator lives.

I'll rename the controller field to `optionPresenter` instead of changing the view to write `settingsListener`. The field holds a `ProCustomOptionPresenter`, not a listener, so the new name says what it is. I'll swap the callback for `MultiSupplier` from `app.camera.mapping`, built with the same `(controller, 0)` arguments. I still need to check that index 0 gives the behaviour the presenter expects. Until the stub inflates, the field stays null, and the `Optional.ofNullable` guards already cover that. A test should inflate the option view and then check that the controller's start and stop reach that same presenter instance.